Several entity classes carry dead locals that nothing reads, and these add compiler warnings and noise. In the Exspiro entity, the spawn-biome array is declared on one line and assigned on another. The entity's death handler copies `this` into an unused `entity` local. The player-collision handler computes x, y and z coordinates it never uses. The goal is to tidy these away with no change to spawning, procedure inputs or behaviour, so that the code is easier to read.

In `init`, `spawnBiomes` is declared bare and then assigned the three Umbrane biomes looked up by registry name. That can simply become one declaration with an initializer. The array contents, the spawn weight of 10, the group size of 1 to 4 and the MONSTER type in `EntityRegistry.addSpawn` all stay the same. In the death-side handler, `EntityCustom entity = this` is never read. The dependency map there is built from x, y and z, which I keep, so that local can go. In `func_70100_b_`, the parameter is already named `entity` and is what goes into the map. The x, y and z ints computed from `field_70165_t`, `field_70163_u` and `field_70161_v` are never put into the map or used anywhere, so I drop them.

Before deleting anything, I check that no later line in each block reads the local. The pattern the code suggests is to keep every local "just in case" so the blocks look alike. I prefer removing them, because the procedures look up their inputs by string keys and only the keys that actually get put in the map matter. The sibling entities get the same cleanup. Cursed Steve loses an unused `Entity entity = this`. Young Darkling drops `World world` and `Entity entity` and passes `this.field_70170_p` inline under the "world" key.

There is no behavioural edge case here. This is pure refactoring. A test would pin down that the dependency maps still contain exactly the same keys and values as before, and that the spawn registration still targets the same three biomes with unchanged parameters.